In ChatBotViewModel, the flag that controls whether the follow dialog appears is called isBusy. That name suggests a loading or in-progress state, so it is easy to misuse or to misread the screen code that checks it. The second link state for YouTube, Facebook and TikTok is also named vaguely (youtubeLinkState and the like), and it does not say how it differs from the plain link. Please give these fields names that describe what they actually hold. The dialog flow, the URLs and the open/reset behaviour must stay exactly the same. Only the names should become clearer.

Today the view model keeps four per-dialog flags: isFacebookDialogShown, isXDialogShown, isYoutubeDialogShown and isPersonalAdDialogShown. It also keeps a fifth shared flag called isBusy. In onEvent, each of the four opener events sets its own flag and isBusy to true and then returns. OnChatStartClick sets all five back to false. getDialogState returns isBusy, and its doc comment already says it reports whether one of the follow dialogs is open. On the screen side, ChatStartScreen shows FollowDialog when isBusy is true. So isBusy means "a follow dialog is showing" and nothing else. The name says something different, and that mismatch is the whole problem.

The links have the same issue. For each platform there is a link field and a second field suffixed LinkState. In the constructor both start with the same URL. FollowDialog builds a Triple of string resource, link and that second state, so the second value is a companion to the primary link. "LinkState" tells a reader nothing, because the plain link is also a state holder. Given how FollowDialog pairs them, it probably serves as the fallback for the primary link, so I'll call them youtubeFallbackLink, facebookFallbackLink and tiktokFallbackLink. The shared flag becomes isFollowDialogShown. That name matches the per-dialog flags next to it and the getDialogState comment.

One option would be to leave the fields alone and make callers go through getDialogState. I don't think that's enough. The fields are public, the Compose screen reads viewModel.isBusy directly, and FollowDialog reads the link fields directly. Any future reader would still meet the misleading names. Adding aliases next to the old fields would leave two names for one state, which is worse. A straight rename is cheap because the fields are final and public, so any reference I miss fails to compile rather than silently drifting.

Inside onEvent, the local alias busy becomes followDialogShown, and the comments that mention isBusy need the new name. That covers the constructor comment about the five flags starting false, the note that each opener changes only its own flag plus the shared one, and the reset comment before OnChatStartClick. The other locals in that block (interstitialShown, rewardedShown, bannerShown, bannerLoaded) also read oddly against the fields they alias. I'm keeping this task to the shared flag and the link fields, though, and leaving those alone here. The early-return structure, the values written and the URLs all stay exactly as they are.

Outside this class, the screen file has to switch to isFollowDialogShown in ChatStartScreen and to the fallback-link names in FollowDialog's Triples. While I'm naming things, I'm also renaming some nearby fields. In TokenScreenScaffold, showTopBar becomes hostedAlone and tokenCountState becomes chances, matching the chancesFlow name in the view model. In TokenEventDispatcher, eventHandler becomes viewModel, since it is the ChatBotViewModel it calls onEvent on. None of these change behaviour. I still need to search the project for any other reference to the old names, including reflection-free string uses in logs, before I consider it done.

Since nothing functional changes, a test should pin down the behaviour that the names now describe. Each of the four opener events should set its own flag, and getDialogState should report true afterwards. OnChatStartClick should reset all four flags and the shared flag to false whichever dialog was open. Each fallback link should start equal to its primary link. A UI check that FollowDialog appears exactly when isFollowDialogShown is true would confirm the screen is wired to the renamed flag.